The home earn-order list adapter still refers to collect-button views by names that no longer match its item layout: the primary collect button, the secondary collect button and the secondary collect caption. As a result the adapter no longer builds against the current view binding. Even where a name still resolves, the visibility swaps and the inspire and extra-rewards animations could land on the wrong view. The adapter needs to address the real button and caption views again. The two-style switching and both animation sequences should behave exactly as they did before.

The adapter's bind logic has two branches. For tasks with the extra-rewards badge, it shows ivExtraRewards, hides the primary collect button and its caption tvCollectText, and shows a second button and caption. Then, depending on whether task.inspireOrder is "Y", it builds one of two AnimatorSets. In both, the second caption and button scroll up by 50 and fade out over 800 ms. After a startDelay of 1700 they drop back from a 20 offset and fade in. The other branch restores the primary button and caption, hides the secondary pair, cancels the animator stored as a tag, and clears view animations. Every one of these steps goes through the binding by view name.

The problem is that the item layout's IDs have moved on and the adapter has not. The primary button is now tvCollect. The secondary button and caption are tvCollectSecondary and tvCollectTextSecondary. The adapter still uses layoutCollect, layoutCollectTwo and tvCollectTextTwo. The "Two" fields are no longer generated, so the file does not compile. Where layoutCollect still resolves, toggling it is not the same as toggling the button itself. Several other binding call sites in the project are being realigned with their layouts for the same reason.

I'll treat this as a rename and point each reference at the view the binding exposes today. Wherever layoutCollectTwo is an animation target, it becomes tvCollectSecondary, and tvCollectTextTwo becomes tvCollectTextSecondary. That covers the translation and alpha animators in both the inspire set and the extra-rewards set, plus the visibility swaps in both branches. In the reset branch, the primary-button visibility flip and the animation?.cancel()/clearAnimation() pair move from layoutCollect to tvCollect. I could instead add layoutCollectTwo back as a wrapper in XML to keep the old names. But that brings back a view nobody wants and would split the animation target from the view that is actually visible. Renaming the call sites keeps the binding and the code in agreement.

One reference I deliberately keep is binding.layoutCollect.getTag(R.id.action_anim_set) in the reset branch. It is only a holder for the running AnimatorSet, not a view being shown or hidden. The "already has an uncleared animation set" check in the inspire path probably reads the same tag. Moving one side of that pair without the other would leak animators across recycled rows, so both should stay on the same holder. I still need to confirm that layoutCollect remains a field of the binding after the layout change. If it does not, both the set and get sites must move together. Timing, offsets, alpha ranges and the playTogether grouping stay untouched.

The edge case that matters is recycling. A row bound as an extra-rewards task and later rebound as a normal task must end with tvCollect visible and the secondary pair gone. No animator may still be driving tvCollectSecondary's alpha or translation at that point. Otherwise a stale fade can leave the secondary button half-transparent when it is shown again. The reset branch's cancellation has to reach the same views the animators target, which is why the renames have to be consistent across both branches.

A test should bind an extra-rewards item and then a normal item into the same ViewHolder. It should check that tvCollect and tvCollectText are visible and that tvCollectSecondary and tvCollectTextSecondary are gone. For the extra-rewards case, with inspireOrder both "Y" and not "Y", it should check the reverse. It should also check that the started AnimatorSet's children target tvCollectSecondary and tvCollectTextSecondary. Finally, the tagged animator should be cancelled on rebind.